The maintenance reminder in the upkeep task builds its action-bar message in a roundabout way: it wraps already-formatted text in an extra component builder. Along with similar redundant casts and array wrappers elsewhere, this adds noise and IDE warnings. The message players see should stay exactly the same.

When a player needs upkeep and the time since `data.lastMaintenance` exceeds `intervalMs`, `MaintenanceTask` applies Weakness and Slowness for `debuffTicks`. It then sends "&cSystem degraded - run &f/pacman-syu" by calling `Component.text()`, appending `Text.c(...)` and calling `build()`. Since `Text.c` is appended as a component, it probably already returns one, and `sendActionBar` can take it directly. The empty parent builder adds nothing except a layer in the component tree. I'll pass `Text.c(...)` straight in and drop the `Component` import, which the file no longer uses. I'm not adding another helper, because the existing one already does the formatting.

The same cleanup applies to other call sites. The cast on `spawn(..., ArmorStand.class, ...)` is redundant because the method is generic. The `new ItemStack[]{...}` wrappers passed to the varargs `addItem` are also unneeded, which frees the `ItemStack` imports. To check the change, the action bar should still show the same red text with the white command and the same colour codes. The leftover-drop behaviour for full inventories should also stay the same.